Level values are no longer converted. The converter for them is still registered under the old `LevelEnum` type key, so lookups by the current level type find no handler. Level properties should convert through `LevelEnumConverter` again, like the other value types in `ServiceLocator`.

`ServiceLocator` fills a `handlers` map keyed by `TypeUtil.typeOf(...)`, with each value type paired to its converter. The level entry still uses `LevelEnum.class` as its key. Level values probably now come through as `LevelType`, so a lookup keyed on that type misses the entry. `LevelEnumConverter` then never runs for them, or the lookup ends in a missing-handler path. The fix is to register `LevelEnumConverter` under `TypeUtil.typeOf(LevelType.class)`. I am not adding a second entry under the old key, because a stale alias would hide any leftover references.

I still need to check that `LevelEnumConverter` itself is generic over or produces `LevelType`, not `LevelEnum`. If it isn't, `put` may not compile or may hand back the wrong type, and the converter has to change with it. Other references to `LevelEnum` elsewhere also need a look. A test should ask the locator for the handler of `LevelType`, expect a `LevelEnumConverter`, and round-trip a sample level value.